Clean up the loader setup and load-finished handling in WomanCalendarPage by dropping the redundant casts on null arguments. They add noise and make the code harder to read. Behaviour must stay exactly the same, including which refreshPeriodState overload is called.

Right now the load callback calls refreshPeriodState((CycleState) null) when selectedDate is null. The resume path calls getLoaderManager().restartLoader(loaderId, (Bundle) null, loaderCallbacks). Casts like these are usually there to pick between overloads. For restartLoader the second parameter is a Bundle, so a bare null should bind the same way. That is probably true for refreshPeriodState too, but only if it has a single overload taking an object type. I still need to check every refreshPeriodState signature in the class. If a second overload takes an unrelated reference type, a bare null becomes ambiguous and will not compile. If the competing parameter is more specific, the call may quietly resolve to that one instead.

If that check passes, I drop both casts. The surrounding logic stays as it is: clearing selectedDate so only one load keeps it, and hiding the pager until onLoadData runs. The check is a clean compile with no ambiguity errors. A test should confirm that a load finishing with no selected date still refreshes period state, and that restartLoader still starts a fresh load on resume.